After I use "Change source" on a show's detail page and pick another site, my choices stop sticking to that site. The play line I pick, skip intro/outro times I set in the player, and watch progress are saved under the original source's entry, not the one I'm now watching. They should be saved with the source I picked, so they survive the next visit.

In DetailViewModel, the UpdateVideoLine, skip-time and UpdateVideoProgress handlers write through appDb.videoDao using a `video` whose name and sourceUrl are not read from the current state when the event arrives. It is probably captured earlier, either from the video the page opened with or from a value taken before a change of source. A change of source replaces the video in uiState, so these writes keep the old sourceUrl and land on the original source's row. The skip handler shows the mismatch clearly: it updates uiState's video with the new skipStart and skipEnd, then persists using a different `video`. My fix is to read uiState.value.video inside each handler, before launching the IO coroutine, so the write uses the picked source. In the skip case, the read must come after the uiState.update. I'm not reworking the shared reference itself, because other code may still depend on it and a per-event read is the smallest correct change.

Tests need to pin this down end to end. In DetailTest, after switching to Site B, I wait for the picked URL's row to exist, then pick "Line B2" and expect durWatchLine to be 1 on that row. In PlayerTest, I change source from the detail page, play B1, set skip intro to 5 seconds, and expect skipStart to equal 5_000 on Site B's entry.